The small string-builder and hash helpers are spread over several classes with unclear or overlapping names: `LongHashing` does toString work, and the same "append an int and close" step exists under different names. Consolidate them so callers use one consistently named set of helpers. The output of toString and hashCode must not change.

In SettingsHolder22, the settings log line ends with `LongHashing.finishWithInt(param4, ")", builder)`. That call has nothing to do with hashing, so the name misleads. Other classes finish their toString output with `closeWith`, `appendAndFinish`, `appendClosing` or `LongHashing.appendInt`. From their call sites these probably all do the same thing: append the int, then the closing text, then return the string. I am moving that job to `BuilderHelper.finishWithInt` and pointing every caller at it. The long-hash combiners go to `BuilderHelper.hashLong`. The flag-refresh loop currently calls `Log2.trace(settingsHolder2.classId, 1)` for each non-null holder, and that call becomes `Log2.log`.

I am changing names here, except that AppProfile.hashCode's two `LongHashing.combineObject` calls become `StringFormat.hashBoolean`. I still need to check that each old helper matches its replacement exactly: same argument order and the same multiplier handling in the hash helpers. Otherwise a hashCode could change without anyone noticing. Call sites in files I am not touching still need a check. So does `Log2.log`: it should behave like `Log2.trace` did. Tests should compare toString output and hashCode values, such as SyncTargetKey's null end position, before and after the renames.